Calling release() on any PatchAssistImpl clears the shared static instance, even when the object being released is not that shared instance. Other callers that still hold or expect the shared one then get it dropped unexpectedly. Releasing a separate instance should leave the shared one alone.

Right now release() always sets the static patchAssistImpl to null, along with per-call fields such as checkRes, mayThis and returnValue, and resets returnState to 0. The class comment says the instance is shared and that each use overwrites its fields. If anything creates or holds a second PatchAssistImpl and calls release() on it, the singleton slot is wiped anyway. The next lookup then builds a fresh shared object and loses whatever pluginMatchStructure_, pluginId_ and exception it carried. The fix is to null the static only when it refers to this object. The field also becomes volatile so the check and the clear see current values across threads. The check-then-write is still not atomic, but it no longer clobbers a different instance. The doc comment needs to say the static is cleared only for the shared instance.

The getter that lazily builds patchAssistImpl probably needs a look now that the field is volatile, perhaps for double-checked locking. A test should release a non-shared instance and assert that the shared reference survives. It should also release the shared instance and assert that a new one is created on the next access.